The home tab's grid of tiles ignores the order the user saved. The saved "DataResourceList" preference is only logged and never applied, so after reordering, the grid comes back in its default order. The grid should show the saved order whenever it still matches the current set of tiles. A background result that arrives after the user has left the screen should no longer cause trouble.

Right now `initGridView` appends one map per entry of `imageGridView` to `mList` without clearing it first, so calling it again would duplicate tiles. It reads the "DataResourceList" preference, logs it when non-null, and then does nothing with it. An empty string also gets through that check. I'll clear `mList` up front and treat an empty preference like a missing one. Then I'll parse the saved JSON array and rebuild the order by matching each saved entry's "titleItem" against the freshly built maps, collecting the matches into `cacheMList`. I only swap that order into `mList` when the count matches `mList`. If tiles have been added or renamed since the order was saved, the default order stays rather than a partial or duplicated grid. Matching on title instead of index protects against the tile array changing underneath the saved data.

Separately, the handler's `handleMessage` probably touches views or context after the fragment has been detached. I'll return early when `isAdded()` is false. A test should check that a saved order is applied, that a mismatched or empty preference keeps the default order, and that repeated initialisation doesn't duplicate tiles.